This fragment is still hosted in the app's main screen, which has moved away from MainActivity. Whenever a logged-out user taps something that needs an account, the fragment casts its host activity to MainActivity to trigger the login prompt. If the host is not a MainActivity, that cast fails and the app crashes instead of asking the user to log in. The Bluetooth/location pre-scan check also still points at the old location helper. The fragment should work under the current home activity, prompt for login the way the rest of the app does, and use the current location utility.

Right now the fragment prompts for login in four places: the monitor-list shortcut, the user refresh path, and two branches of the click handler. Each one does ((MainActivity) getActivity()).oneClick(). The fragment is probably now hosted by HomeActivity, so each of those casts would throw a ClassCastException at exactly the moment a guest user taps a protected action. The Bluetooth pre-scan check calls LocationUtil.isLocationEnabled() from com.dallafen.drmtx.util. I want it on the gbb package's LocationUtils, in line with the rest of the migration.

HomeActivity already handles expired tokens through onTokenFail(). I'll give it a public oneClick() that just calls onTokenFail(), and point all four casts at HomeActivity. Another option is to rename every call site to onTokenFail(), or to route the request through an interface or callback. A same-named method keeps the fragment's call sites unchanged and gives other older screens that still call oneClick() a single target. Routing login through onTokenFail() means a guest tap and an expired session both lead to the same flow. I still need to confirm that onTokenFail() is public-safe to call from a fragment and does not clear state a guest does not have. The cast is still unchecked. If this fragment is ever attached to some other activity, it will fail the same way, so I should make sure HomeActivity is now its only host.

The Bluetooth flow itself does not change. It still needs the adapter enabled, then location enabled, and only then does it request permissions and reach startScan. I need to check that LocationUtils.isLocationEnabled() is static and takes no arguments, like the old call. It's also worth checking whether any remaining imports of MainActivity or LocationUtil are now unused. A test should attach the fragment to HomeActivity with no user logged in, trigger the monitor entry and the click branches, and confirm the login flow starts without a crash. It should also confirm that the scan path still depends on location being enabled.